The order tests only follow the happy paths. Three things a fan can do with an order go unchecked. Submitting the cancel dialog without ticking a reason should warn the fan and leave the order as it was. Sending an after-sales request without picking a service should be refused with "Please select a service", and nothing should reach the server. Opening tracking on a shipped order should load the courier's result page for that order's shipment number. These paths should be covered so that regressions show up. The steps for opening the fan's only order from My orders are also copied across several tests and should live in one place.

Today the cancel test opens My orders and takes the only row from the list. It clicks that row, opens the detail activity and presses the first button. It then ticks the rebuy reason and submits straight away, so the check that refuses a cancel without a reason never runs. The refund-shipment test repeats the same four steps to reach the detail screen, and paidOrderDetail repeats them again after marking the order paid. No test starts an after-sales request with no service chosen, and no test opens tracking for a shipped order.

First I want one helper that takes the HomeActivity and returns the MyOrderDetailsActivity for the fan's only order. I'll call it orderDetail(home). It holds the openMyOrders, listed, performItemClick and nextStarted steps, and paidOrderDetail ends by calling it. I'm keeping it apart from paidOrderDetail instead of adding a paid flag to that method. The cancel test needs an unpaid order, and the tracking test has to mark the order paid and then ship it before the screen opens. Each caller sets up the order state it needs and then shares only the navigation.

In the cancel test, once the dialog is up, I'll press submit before ticking anything. The latest toast should equal the app's Cancel_order_title string. I'm using detail.getString for that and not a literal, so the test follows whatever the resource says. Checking the toast alone isn't enough, because a toast could still come with a request sent anyway. So I'll also read the orders JSON and confirm it still contains "OrderStatus":4, which is probably the order's status before any cancel. After that the test goes on as before: tick rebuy, submit, and wait for the activity to finish.

For after-sales, paidOrderDetail gives me a paid order. Its second button should start ShouHouActivity. Pressing btnSubmit on its binding with no service chosen should raise the toast "Please select a service". That is a literal, because I don't know a resource name for it. To prove nothing was sent, the orders JSON must not contain RefundModel. I still need to check that RefundModel really appears in that payload once a refund is filed. If it doesn't, the negative check would pass even when the guard is broken.

The tracking test marks the order paid and ships it with the number "SF 9876". It opens the detail screen and presses the first button, which for a shipped order should start CheckWuLiuActivity. I'll take its WebView from ActivityCheckWuLiuBinding and compare the shadow's last loaded URL with the courier result page whose nu parameter is SF9876. That pins down that the space is stripped from the number. It also assumes StandInServer.ship returns true and records the number where the detail screen reads it. That needs a look, and so do the imports for ShadowToast, shadowOf, ShouHouActivity, ActivityShouHouBinding and CheckWuLiuActivity.

The edge cases I'm pinning are these: an empty cancel reason, an empty service choice, and a shipment number with an inner space. In each one the test checks both what the fan sees and what the server holds, where that applies. I'm leaving the rebuy and refund-shipment flows as they are apart from the shared navigation, so their checks stay the same.